Several form plugins declare local service variables with constant-style upper-case names, such as `FORM_BASIC_SERVICE`, `TERMINATION_BILL_SERVICE` and `RECOMMEND_SERVICE`, even though they are ordinary locals created fresh inside each method. This misleads readers into thinking they are shared static constants, and it breaks the project's naming conventions. The locals should use normal lowerCamelCase names, and behaviour should stay exactly the same.

In this plugin, `propertyChanged` and `beforeClosed` each build a new `FormBasicService` and store it in a local named `FORM_BASIC_SERVICE`. It is then used to call `clearFiledValue` on employee and empposrel when the talent file is cleared, and `setPropertyNotDataChanged` on the same two fields when the form closes. The upper-case name suggests a static final field, but the object is per-call. The fix is only a rename to `formBasicService`. I am not promoting these to real `static final` constants, though the names hint at it, because that would change lifetime and sharing of service instances, and I don't know that the services are stateless. That is beyond a naming cleanup.

The same pattern appears in the exit-pool and entry-pool bill edits and the recommend list, for the termination, submit and recommend services. Those get matching renames (`terminationBillService`, `submitService`, `recommendService`), and any other plugins using the same pattern probably need it too. The arguments, field-key arrays and call order stay identical. No new test is needed beyond the existing behaviour still compiling and passing.